The "set as ringtone" entry in the My Studio popup menu has no test coverage. When the user picks it and the app is allowed to write system settings, the chosen recording should become the phone's default ringtone. That ringtone should be served through the app's own content provider (authority com.ralroza.mp3editor.provider) and point at the selected file. A regression here goes unnoticed today, even though it silently breaks a user-visible feature.

The test class already drives the popup menu through a popup helper and names positions in my_studio_popup as constants: RENAME is 1, SHARE is 2, DELETE is 4. Position 0 has no name. The ringtone action probably sits at position 0, so I'll name it RINGTONE alongside the others rather than hardcode a bare 0 in the menu position.

The ringtone path depends on permission to write settings. Under Robolectric that can be forced with ShadowSettings.setCanWrite(true), which keeps the test on the happy path and out of the permission-request branch. That branch deserves its own test later. After I pop the menu for the first item (alpha), I read the result back through RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE. That checks the real system setting rather than some internal call.

I'll assert two things. The authority must be com.ralroza.mp3editor.provider, which guards against exposing a raw file URI. The path must end with alpha.mp3, which confirms the right list entry was used. I still need to check that the production code really goes through that provider under Robolectric, and that alpha is indeed named alpha.mp3 in setup. I need two new imports: RingtoneManager and ShadowSettings.